Inflating three layouts through data binding does not give a usable binding: item_course_block_common_detail, item_schedule and item_simple_heading. The mapper that turns a layout tag into a binding object builds these three from their base binding types. Those types only declare the views and variables and are abstract, or meant to be, so the mapper cannot return a working binding for them. The course schedule rows, the simple headings and the shared course block scheduling section in the assignment and content entry edit forms need bindings that really set their text and handle their clicks.

In DataBinderMapperImpl, three switch cases check the layout tag and then construct a binding directly. For item_course_block_common_detail the mapper calls new ItemCourseBlockCommonDetailBinding. For item_schedule it calls new ItemScheduleBinding. For item_simple_heading it calls new ItemSimpleHeadingBinding. ItemCourseBlockCommonDetailBinding is declared abstract: it holds the view fields and the @Bindable variables for the dates, times, time zone, completion criteria, max points and late penalty. ItemScheduleBinding and ItemSimpleHeadingBinding are probably base types in the same way, because their implementations override setSchedule, setPresenter, setListener and setHeading. An abstract class cannot be instantiated, so the mapper has to construct a concrete subclass for each of these layouts.

The concrete classes already follow the usual generated pattern, so I point the mapper at them. They are ItemScheduleBindingImpl, ItemSimpleHeadingBindingImpl and, for the common detail layout, CourseBlockEditBinding. That last name does not follow the Impl convention the other two use. Its origin is unclear to me, but the base class documentation names it as the binder for this layout, so I use it as it is and do not rename it here. The imports change to match. The tag checks and the IllegalArgumentException messages for bad tags stay the same.

Some details of the implementations matter to callers. ItemSimpleHeadingBindingImpl uses bit 0x1 for the heading and 0x2 for a full rebind, and it writes the text whenever either bit is set. ItemScheduleBindingImpl sets bit 0x1 only in setSchedule. setPresenter and setListener just store their values and set no dirty bit, because they are read when a click happens. The row's edit click and the icon's delete click both go through the listener. A listener assigned after the schedule is therefore still picked up, but changing it does not trigger a rebind. Nothing else in the mapper should need to change. I still need to check that the assignment and content entry edit forms now use the members declared on the common detail base class.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back an instance of the expected concrete class. For item_simple_heading, it should check that setVariable with BR.heading returns true and that after executePendingBindings headingText shows the string. For item_schedule, it should set a Schedule and check that labelText and valueText fill in, and that clicking the row calls the listener's edit and clicking iconImage calls its delete. A view carrying a wrong tag should still throw the same IllegalArgumentException.